Several click handlers (the remark dialog, the AviBot entry, and the register and verify-email forms) call helpers through the classes d_2 and e_2, with single-letter method names such as x and t. Nothing in these names says what a call does, so a reader has to open the helper to learn that one hides the keyboard and another opens a screen. The helpers should have descriptive class and method names across the project, so that these handlers read plainly. Behaviour must not change.

In this listener, the remark-dialog branch calls d_2.x with the dialog's context and its comment field, then dismisses the dialog. The register and verify-email paths call the same d_2.x with the fragment's root view before they show the loading dialog or update registerInfoLiveData. Case 13 calls e_2.t(AviBotActivity.class) behind ClickThrottle.isFastClick. Judging by these call sites, x hides the soft keyboard and t starts an activity, but nothing in the names says so. The same opaque calls appear elsewhere: d_2.i copies the verify link, d_2.y checks the network, d_2.n gives the version name, d_2.o and d_2.v give the default country and area code, and e_2.u starts an activity with a bundle.

I want to rename the two classes and their methods, not put descriptively named wrappers in front of them. Wrappers would leave two names for the same thing, and callers would keep using both. A rename also keeps each call's arguments exactly as they are. Both e_2.t and e_2.u can become one startActivity name, because Java picks between them by their parameter lists (class alone, or class and bundle). I need to check that no other overload with these parameters makes a call ambiguous. Comments that mention the old names also need updating, for example the one about default country and area code in RegisterActivity, and the version-text comment. The other short-named classes, b_2 and t_2, are beyond this change.

Nothing should behave differently, so the project still needs a full build and a check of these flows. The keyboard must still hide before the remark dialog closes and before the register request. The AviBot launch must stay behind the throttle, and the verify link must still reach the clipboard with its toast.